The email and chat screens coordinate list refreshes over EventBus with bare integers: 263 asks a list to reload and 4210 is announced after a list loads. Nothing ties posters to listeners, so a mistyped number silently breaks a refresh. The codes should be named and shared.

Today EmailAdminListFrag posts EventRefresh(4210) in onRefreshSuccess, after appending to dataList and before notifying the adapter. Its onMessageEvent switches on event.getFlag() and calls resetRefresh() only for 263. The same two numbers are repeated in EmailListFrag. The detail activities (EmailDetailAct, EmailDetailAct2, EmailAdminDetailAct, EmailGroupDetailAct, QunzuDetailAct) post 263 from finish() and after a successful send. If one site has the wrong digit, the only sign is a list that never refreshes. I'll give the codes names in a shared EventTags class in the event package: REFRESH_EMAIL for the reload request and REFRESH_EMAIL2 for the post-load notice. Every poster and listener then references the same symbol.

I'm keeping int constants rather than an enum or separate event classes because EventRefresh takes an int flag. It is also used with other flags elsewhere, so changing its shape would spread much further. Constants also keep working as switch case labels.

The two constants must keep the old values, 263 and 4210, so behavior stays identical. That matters because other subscribers probably still compare against raw numbers. I still need to check those. A test should confirm the constant values and that a REFRESH_EMAIL event still triggers resetRefresh.